The card data source, user data source, card repository, overlay repository factory and background sync job have been moved into new packages under new names. The hand-maintained Dagger component still points at the old classes and the old injector method names, so the app no longer compiles. The component should build again and keep the same object graph: the same singletons, the same wiring order, and the same consumers getting the same repositories. This is purely a follow-up to the move, with no change in behaviour.

The component in DaggerAppComponent imports CardDataSource and UserDataSource from datasource, CardRepository and OverlayDataRepository_Factory from repository, and SyncJob from jobs. Its provider fields are typed on those classes. In initialize, the user data source is built from providesUserServiceProvider, and the card data source is built from providesVideoCardServiceProvider. The card repository is built on the card data source, and each of the three is wrapped in DoubleCheck.provider. Further down, injectVideoFeedFragment calls VideoFeedFragmentInjector.injectOverlayRepository, injectCustomCardView calls CustomCardViewBinder.injectCardRepository, and inject(SyncJob) is an empty override.

The cause is the move itself. The user-side remote source is now remote.OverlayRemoteDataSource, and it still takes the user service. The card source is remote.MagazineDataSource, and it still takes the card service. The card repository is magazine.data.MagazineRepository, built from a MagazineDataSource provider. The overlay factory now lives in com.daltavex.video_public.data, and the sync job is com.daltavex.video_public.jobs.SyncWorker. Each new factory's create takes the same provider type the old one did, so the calls in initialize only need the new factory names. No arguments need reshaping.

I'll change the imports, the generic types on the three provider fields, and the factory names. I'll leave the field names alone: userDataSourceProvider, cardDataSourceProvider and cardRepositoryProvider. Renaming them to match the new classes would be tidier, but every use site and the long ordering comments in initialize refer to them as "the user data source" and "the card data source". A rename would spread churn through a file whose correctness rests on assignment order, and it would gain nothing at runtime. The DoubleCheck wrapping stays exactly as it is, so these remain single instances per component.

The ordering constraint is the part I have to keep intact. The overlay repository reads userDataSourceProvider, so that assignment must stay above it. The card repository reads cardDataSourceProvider, so that assignment must stay above the repository. I am not reordering anything, only retyping. The moved OverlayDataRepository_Factory.create now takes a Gson provider, an AppPreferences provider and an OverlayRemoteDataSource provider. I still need to check the existing create call against that parameter list, because the nearby comment lists event logger and account store as inputs. It must also pass the user data source provider.

The injector helpers were renamed alongside the move. VideoFeedFragmentInjector now exposes injectDataRepository, and CustomCardViewBinder now exposes setCardListener. Both take the same instance and repository as before, so only the call names change. The empty inject override has to take SyncWorker, which means the AppComponent interface probably declares inject(SyncWorker) now; I should confirm that. Other users of the old packages also need a look for stale imports. These include VideoViewModel, whose members injector now takes the relocated OverlayDataRepository, and whatever schedules the sync job.

A test should build the component and pin down a few things. VideoFeedFragment must receive a non-null overlay repository. CustomCardView must receive a MagazineRepository, and two injected views must share the same instance, which shows the DoubleCheck scoping survived. The repository's data source must be the same singleton that cardDataSourceProvider hands out. Calling inject with a SyncWorker must leave the worker untouched and raise no error.